The micro app tests' shared start step reaches into the library database and closes it before launching, to undo state left by an earlier test. Since each test class now runs in its own fresh JVM, this cleanup is unneeded coupling to the library layer. Drop it and keep startup simple.

Right now Micro.start() first calls LibraryDB.getLibraryDB on the Robolectric application and closes it, and only then calls AppStartTest.start(). Afterwards it follows the StandaloneApp screen at most three times. The close exists because an earlier test in the same JVM could leave the database open, pointing at files that the current test no longer uses. The micro tests probably run in the pom's book-mode run, where each test class gets a fresh JVM. If so, no earlier test can hold a handle on this process's database, so the close does nothing useful. It also ties this helper to the library database package.

I'll remove the close call and the LibraryDB import, and rewrite the doc comment so it states the fresh-JVM assumption. RuntimeEnvironment stays imported because the file still imports it. I can't confirm from here that any other code needs it. The follow loop stays unchanged. I still need to check in the pom that the book-mode run really forks a JVM per test class. If it doesn't, a second test class in the same fork would hit the stale-database problem again. A good test for this is to run two micro test classes one after the other and confirm both reach their home screen.